The HttpCallback method that receives a reply is named onSuccess. It also gets the body of replies that carry a non-zero errno, so the name misleads callers about what the call means. Rename it to onResponse in the interface, in OnenetApi, and in every implementer so the name matches what the method does.

In OnenetApi, a response with a 2xx HTTP status is handed to callback.onSuccess together with the status code and body text. Anything else goes to onFailure as an IOException carrying "HTTP <code>: <text>". An application-level error still arrives through onSuccess, because OneNET signals it with a non-zero errno in the JSON. That is why callers such as OneNetConnector, OneNetDeviceOption and AudioStreamController all parse the body and check errno themselves. The name onSuccess suggests more than the method promises. onResponse says exactly what it is: a response arrived, and the caller reads the errno.

I am doing a plain rename with no change in behaviour: the same arguments and the same split between the two callbacks. The class javadoc and the call site in OnenetApi change, and so does every implementer: the live player, VOD playback, PTZ, audio streams, the device options and status queries. The StatusOption comment that names the method changes too. Any implementer I miss will fail to compile, because @Override catches it. I still need to check whether other implementers or docs elsewhere mention onSuccess. A test should confirm that a 2xx reply with a non-zero errno reaches onResponse and that a non-2xx reply reaches onFailure.